Writes arm a timeout timer even when no write timeout is configured, as long as the connection is encrypted, because the condition is grouped wrongly. Separately, one read path uses a plain single read where the other read paths loop until enough data arrives. Both should behave consistently.

In the write path, the condition is `(writeTimeOutSecs > 0) && channel.isBlocking() || info.doEncrypt()`. Because `&&` binds tighter than `||`, any encrypted connection schedules a SocketTimeout, even when writeTimeOutSecs is zero or negative. The timer is then scheduled with `writeTimeOutSecs * 1000`, which can be zero or negative. What was intended is that a positive timeout is required, and then either blocking mode or encryption enables the timer. I only need to regroup the parentheses. The body of the block does not change.

In the read routine that allocates `inbuf` with `bufLength`, the call goes to readBuffer with no loop wait. I am switching it to readMinimum with `readLoopWaitMSecs`. That way it keeps reading until the buffer's minimum is met, which I think matches the other readers, instead of returning a partial buffer. I still need to confirm that readLoopWaitMSecs is in scope there. Tests should cover three cases: no timer for an encrypted connection with the timeout set to 0, a timer when the timeout is positive, and a full buffer on a fragmented read.